Every device registers with the push service under the same identifier on newer Android versions. The Wi-Fi MAC comes back as a fixed placeholder, so the devices cannot be told apart. Each device should get a distinct, stable identifier. Also, destroying the service while not connected leaves the scheduler running.

Right now deviceId comes from WifiManager's getConnectionInfo().getMacAddress(). There is only a fallback to "VirtualDevice" when that is null. On recent Android releases the MAC call returns the constant "02:00:00:00:00:00", which is not null, so every device ends up with the same id. I'll treat both null and that placeholder as "no MAC" and fall back to Settings.Secure.ANDROID_ID through getContentResolver(). That value is per-device and needs no extra permission. Keeping the existing null check after it still covers the case where ANDROID_ID is null too, such as on some emulators. Devices that report a real MAC keep their current id, so existing registrations don't change.

In onDestroy, scheduler.shutdown() sits inside the branch guarded by mqttClient != null && mqttClient.isConnected(). So if the client never connected, or already dropped, the scheduler keeps running after the service is gone. I'll move the shutdown ahead of that branch with its own null check, leaving the disconnect logic as it is. Tests should check that the placeholder MAC yields ANDROID_ID, and that destroying a disconnected service still shuts the scheduler down.